The web dialog's binding class implements an interface with an unclear name, `h.d0.a`, instead of the standard `ViewBinding`. It also offers no way to inflate its layout or bind it to an existing view. Callers cannot treat it like the other screen bindings, which expose a root and a `bind` entry point. They have to construct it by hand with a long list of views in the right order. It should behave like a normal view binding: it should report its root, inflate the browser layout, and bind all of its views in one call.

Today `WebDialogBinding` holds a `ConstraintLayout` root plus a set of final fields: the buttons, an input field, containers, a progress bar and two WebViews. Its only contract is `h.d0.a`, whose meaning is unclear. Nothing in the class knows which layout it belongs to, so every caller must find each view itself and call the constructor in the exact argument order. That order is fragile. The constructor notes that the nested WebView passed last becomes `secondWebView`, and the one before it becomes `webView`, so swapping them still compiles. The other binding classes in the project implement `androidx.viewbinding.ViewBinding` and supply a static `bind`. This class should match them.

I will switch the interface to `ViewBinding` and implement `getRoot()` returning the stored `ConstraintLayout`. I will also add a static `bind(View)` that casts the root and looks up each view by id in constructor order. The ids run from `btn_download` through `web_view` and `web_view_result`, so `web_view_result` lands in `secondWebView`. Alongside it comes an `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_browser` without attaching. It then adds the view to the parent only when asked and hands the result to `bind`. Keeping the lookup in `bind` means callers never touch the constructor order again.

There are edge cases. `inflate` with `attachToParent` true needs a non-null parent. `bind` assumes the layout's root is a `ConstraintLayout` and that every id exists. The project's R class must be imported. Call sites that currently build this binding by hand probably need a look so they can use `inflate` or `bind` instead. A test should inflate the layout and check several things: `getRoot()` returns the root, each field matches its id (especially `webView` versus `secondWebView`), and the view is added to the parent exactly when `attachToParent` is true.